Opening a user's homepage from a forum avatar does not work. The profile activity still relies on older login, routing, chat-launch and tracking helpers, and on view-state accessors, whose names and shapes no longer match what the app provides. So the activity cannot be built into the app or started. Tapping an author's avatar should open their homepage. It should show the nickname from the server, an "ID : <uid>" line and the three content tabs (Posts, Comments and a third). The friend, chat, report and tracking actions should keep behaving as before.

Right now ForumProfileActivity checks login in two ways: LoginHelper.isLoggedIn() before showing the report dialog, and UserInfoManager.Holder.instance.isLogin() when rendering the friend buttons and remark. Logged-out users are sent through startLogin2. The chat, add-friend, manage-friend and friend-code routes go through ChatPageLauncher, ConversationResultCallback, RouteHelper.buildSchema and RouteHelper.schemaHandler. The stats track calls pass paramsKeys, and most of them also pass dynamicParams. The render code reads the state as Kotlin properties: isSelf, displayName, isBoeOrg, isBlocked and remark. The add-friend handler also calls onlineStatus.isOnline() as a function. The app's current counterparts have different names and shapes. Login state lives on UserSession, with isUserLogin() and SingletonHolder.instance.isLoggedIn(). Schemas go through ImMessageRepository.buildSchema and schemeRouter. The chat opener is UriSchemeHandler, which takes a failure lambda, together with ChatRouteOpener. startLogin and applyColorBackground come from AppUtilsKt. track takes keys and extras. The state exposes getters as methods, and isOnline is a property. That mismatch is why the activity cannot build or start.

I could add shims under the old names so the activity stays untouched. But that would duplicate login and routing paths the app already has, and leave two ways to do the same thing. I'd rather point the activity at the real APIs. SendMessageFailureCallback stays; I wrap it in a lambda for UriSchemeHandler so a failed send still reaches the same callback. The route origin "assistant/user_homepage" is unchanged.

Some compile-level details need care. tracker?.track("enter_homepage", null) is probably ambiguous now that track has more than one overload; the Bundle form is the one the push tracker uses. loadUser appears to want a non-null String, but profileUserId is null when the intent extra is missing or empty and getUserId() returns null. Passing orEmpty() keeps that case an empty uid, not a crash. The org data after login now goes through SetOrgDataCoroutine with the same name, org_id and tick_color. I need to confirm that building it actually runs the update, not just creates an unused object. That call matters for the org label.

Java code has to reach into this activity. The login listener writes reportUid and reads loginService. Tests read the binding. Other Java callers likely touch the interpolators, offsets and the pendingReport and isTabSwitching flags. Marking those fields @JvmField gives them plain field access. binding keeps its getter, which the test uses through getBinding(). I also add a static initialTab in a companion so a Java caller can pick which tab opens first. Where it is read during tab setup still needs checking.

The behaviour must stay put in the edge cases. A missing profile or null onlineStatus still counts as offline. A blocked user, a BOE org or a logged-out viewer still hides the friend buttons. A blank remark still hides both the remark and its divider. The "%s" placeholder is still replaced literally. The edit-vs-more icon still depends on isUserLogin() and isSelf(). The report target is still stored before the login check, so it survives the login round-trip.

The test should follow the real path. It calls openUserHomepage from a plain activity with uid "20002", with a stub IUriService handing the schema to the router. It takes the started intent, builds ForumProfileActivity from it and waits until profileUserName shows "Author" from the local server. Then it asserts that userUid reads "ID : 20002", that the tab layout has three tabs, and that the first two are "Posts" and "Comments". That pins both the route and the state rendering through the new accessors.